The PAGView listener inside IntimacyEntryWidget names every callback parameter p0. That name says nothing about what the parameter is, which makes the level-up handling in onAnimationEnd and onAnimationCancel harder to follow, since both reload the regular style into that view and reset it to frame 0. The callbacks should use a descriptive parameter name so the code reads clearly. This is a readability cleanup only. Animation behaviour, the level-up reset and the reporting must not change.

The anonymous PAGView.PAGViewListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, and each takes a PAGView? called p0. Only onAnimationEnd and onAnimationCancel use it. When latestUiState.value.intimacyStyleLevelUp is non-null, they send ChatIntent.IntimacyStyleLevelUpIntent(null). Then they load the regular composition from intimacyInfo?.intimacyStyleResource inside withIo and call setComposition and setProgress(0.0) on p0. The name p0 hides that this is the same view the listener is attached to, and a reader has to work that out.

I'm renaming the parameter to view in all five overrides, not just the two that use it. That keeps the listener consistent. In Kotlin, parameter names of overrides can differ from the interface's, and the change is local, so nothing outside these callbacks is affected. Inside the two handlers, every p0?. call becomes view?.. The null-safe calls stay as they are, so a null view is still ignored exactly as before.

I also thought about pulling the duplicated reset logic in onAnimationEnd and onAnimationCancel into a shared helper. That is a structural refactor, though, and goes beyond a rename, so I'm leaving it for separate work. The existing comments already explain that a cancel is handled the same as an end. No test needs to change, because runtime behaviour is identical. A successful compile is the main check. The existing level-up flow should still clear the flag, report it, and show the regular style at frame 0 after either an end or a cancel.